The three OkHttpClient constants in AppConst have names that say nothing about what they are used for. initConfig, DEFAULT_OPTIONS and POST_REQUEST_HEADERS read like an options map or a header set. Each one should carry a name that says which client it is and where it is used, so call sites are clear and hard to mix up.

Right now AppConst sets up two OkHttpClient instances, SHORT_TIMEOUT_CLIENT and LONG_TIMEOUT_CLIENT. It then exposes them through three aliases. initConfig is the global client passed to AndroidNetworking.initialize in SohApplication. DEFAULT_OPTIONS is the fail-fast client for the splash-screen schema, cache-list and uinfo-list downloads. POST_REQUEST_HEADERS is the long-timeout client for the SUnit page and uinfo fetches. The comments already explain each role, but the names don't match them. POST_REQUEST_HEADERS is especially misleading, because those requests are GETs and the value is a client, not headers. I'll rename the three to GLOBAL_CLIENT, SYNC_CLIENT and UNIT_CLIENT. Each keeps pointing at the same underlying client, so timeouts and behaviour stay the same.

I'm keeping three names rather than folding callers onto the two base clients directly. The global, sync and unit roles can then be tuned separately later. Every reference has to move together, in SohApplication, SplashActivity and both SUnit call sites. Any other users elsewhere still need a look, though the compiler will flag them. The SplashActivity URLs also switch from buildAppFilePath to buildCacheServerPath, which probably needs a matching AppHelper method. A compile check is the main test, plus making sure each call site gets the same client instance as before.